The app component still wires settings through a generic key-value store type and wraps them in an unclear `y0_2` view-model factory type. The settings and view-model bindings should use the DataStore-backed settings directly, with readable types, while keeping each caller's own fresh SettingsStore instance.

Right now `createScheduler` casts `sampleRepositoryProvider.get()` to `KeyValueStore` and builds a `SettingsStore` with argument 1. `createViewModelFactory` wraps a fresh scheduler in a new `y0_2`, whose purpose is unclear. The settings store is probably backed by a DataStore now, so the cast should be to `DataStore`. Once that happens the wrapper adds nothing for the callers. In `ComponentFactory` the kit view model and its `ScreenMonitor` each receive the result, so they can take a `SettingsStore` directly. I could keep a wrapper type under a clearer name, but a plain `SettingsStore` is simpler. That is why I make `createViewModelFactory` just return `createScheduler()`.

The point to keep is that every call still yields a new instance, not a shared singleton. The comment in `ComponentFactory` relies on two separate instances for case 0, so I update this method's doc comment to match. `ComponentFactory` also drops `KeyValueStore` for the index-2 `MainViewModel` path, which keeps argument 0. The `SettingsStore` constructor probably has to accept a `DataStore`, and I still need to check that. A test should pin down two things. First, two calls to `createViewModelFactory` return distinct `SettingsStore` objects. Second, the scheduler path passes 1 while the `MainViewModel` path passes 0.